Logging in the merchant database helper and the neighbouring data-layer classes goes through a facade with the unclear name `m.a.a`, called as `a.b(tag)`, while at least one class uses `util.log.Logger.tag(...)` instead. This makes log calls hard to read, to search for and to configure in one place. I want these classes to log through Timber, the standard Android logging library, keeping each message, tag such as "MerchantDatabaseOH" and level as it is today. Database opening, copying and checking must behave exactly as before; only the logging route changes.

MerchantDatabaseHelper opens a merchant database named "merchant_db_2012-08-01". It copies the database from the assets into `databasePath` when the file is missing, checks that the `merchant` table answers a query, and hands out a synchronized singleton through `getInstance`. Every step writes a log line through `a.b("MerchantDatabaseOH")` followed by `v`, `w` or `e`, usually with a trailing `new Object[0]`. What `m.a.a` is remains unclear from its name. It is a tag-then-level facade that other classes reach under different spellings: `import m.a.a` in some files, the fully qualified `m.a.a.b(...)` in LinkedAccount, MerchantDao and ProviderDao, and a different `Logger.tag(...)` in ApplicationDao.

The problem is consistency and readability, not database behaviour. Someone reading `a.b("MerchantDatabaseOH").v(...)` cannot tell it is a logger without looking it up, and with several entry points the project has no single place to plant trees, filter in release builds or redirect output. Timber's `Timber.tag(String)` returns a `Tree` with `v`, `d`, `i`, `w` and `e` overloads that take a message and varargs. So each call maps one-to-one: swap `a.b` for `Timber.tag` and keep the level method, the message and the arguments. The empty `Object[]` arguments can stay, since they fit Timber's varargs signature. Leaving them also keeps the lines close to what they are now.

I could instead write a small in-house wrapper and point everything at it, or keep `Logger` and move the `m.a.a` callers over to it. Either way the project keeps an extra indirection that nobody outside recognises. Timber is what the rest of these classes are moving to as well: ApplicationDao, ShoppingApplicationDao, SliceAppConfig, SliceDatabaseHelper, ProviderDao, MerchantDao and LinkedAccount all switch to `Timber.tag(...)` together. Doing all of them at once avoids a mixed state where some tags go through one backend and some through another.

Some details need care. `Timber.tag` sets a one-shot tag for the next log call on the current thread. Every call here chains the level method straight after `tag`, so the tag cannot leak onto another statement. Levels must not drift: the `e` on "db file … exists" in `copyDatabaseIfMissing`, the `w` in `checkDatabase` and the `v` lines all keep their current level. I am only moving them, not rethinking them. Messages built by string concatenation, such as the "total bytes " count or the paths joined from `databasePath`, go in unchanged. The control flow around them stays identical: try/catch, `n = 0` on failure, the `finally` block, the early `return` after the copy, and the `synchronized` block in `getInstance`.

Beyond the source files, the build needs the Timber dependency. A `Tree` has to be planted somewhere at application start, or these messages go nowhere. Both of those still need a look. I also need to check that no remaining code imports `m.a.a` or `util.log.Logger`. If nothing does, those classes may become unused, but I would confirm that before removing anything.

For tests, the useful thing to pin down is that logging still comes out with the same tag and level. I would plant a recording `Tree` in a test and call `getInstance` when no instance exists. Then I assert a verbose entry tagged "MerchantDatabaseOH" with "merchant database instance doesn't exist, create one", and that a second call logs nothing new. A similar check with a failing open can confirm the error path still logs at error level under the same tag.